In the account login activity, the flag that decides what the back key does is named after seek-bar touch. What it really controls is whether back needs a confirming second press before the app exits. The name misleads anyone reading or changing the back-key path, so it should describe that behaviour. How the login screen behaves must stay the same.

Right now onCreate sets a private boolean, seekBarTouchEnabled, to true only when params equals 44, and it also calls swipeLayout.setSeekBarTouch(true) in the same branch. onKeyDown reads that boolean for KEYCODE_BACK. If it is true, handleBackPress runs. Otherwise ActivityNavigator.exitPage(activity) runs. The comment above the branch says any other value, including a missing extra (0), keeps plain back-to-leave-page behaviour. So the flag's real job is to pick the back-key mode, and the seek-bar wording only comes from sitting next to the swipe-layout call.

I'll rename the field to doubleBackToExit and update its two uses, the assignment in onCreate and the check in onKeyDown. The setSeekBarTouch(true) call stays as it is, because the swipe layout still needs it. I could split that call and the back behaviour onto separate flags, but both depend on the same params == 44 condition, so one field is enough. The field is private, so nothing outside this class should need changing. Behaviour is unchanged, and the existing checks stand: params 44 routes back through handleBackPress, while 0 or any other value calls exitPage.